The cropping screen's code is cluttered and hard to read. Views fetched from the layout carry explicit casts that the view lookup no longer needs. Some names mislead: an IOException is caught as if it were an SVG error, and the "other finger" in pinch handling is called a unicorn. The 1024-unit document size and the snackbar duration are bare numbers, and 1024 also appears in the add-text screen. I want this tidied with no change in behaviour, so that the crop maths and font scaling stay easy to follow and agree with each other.

In onCreateView the fragment gets the smiley ImageView and the CroppingImageView with explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts are noise. I drop them in the cropping fragment, and in AddTextFragment, TurnOffAdsFragment and EMakerMainActivity, so the style matches across the project. The inferred type is the declared type of the variable or field, so nothing changes at runtime.

Two names need fixing. The catch around showSmiley names its exception svgExcep, but it catches IOException, so I call it ioExcep. Inside the pointer-move handling, when two fingers are down, the point that is not the moving pointer is called unicornPoint. It is just the other point of contact. I rename it otherPoint, which says what the distance calculation uses it for. Its selection logic stays the same: it is pointsOfContact[0] unless that entry's mPointerId equals pointerId, and pointsOfContact[1] otherwise.

The bigger worry is the literal 1024F. The crop code uses it to scale view pixels into the document's 1024-unit space, and AddTextFragment uses 1024.0f when it turns a stored font-size back into a display size. Both depend on the same document size. If one copy changed and the other did not, cropped coordinates and restored text sizes would silently disagree. I replace both with BitmapUtils.SVG_VIEWPORT_MAX. Wherever that constant lives, it must equal 1024, or behaviour changes. It probably belongs in BitmapUtils because that is where SVG rendering sits, which is better than a local constant in each fragment. The hard-coded 3500 passed to SnackbarHelper.makeSnackbar goes the same way, becoming SnackbarHelper.MED_SNACK, which must still be 3500 milliseconds. I still need to check that both constants exist with those values.

Type promotion is the edge case. In the crop maths the left operand is already cast to float before the division by params.width. So if SVG_VIEWPORT_MAX is an int, the multiplication still happens in float and the four document values keep their current results. In AddTextFragment, scaledDensity is a float, so the product with the constant stays float whatever the constant's type. The snackbar duration is an int parameter, so an int constant fits. While in TurnOffAdsFragment I also inline a one-use gravity local into the layoutParams assignment. The view still gets Gravity.BOTTOM under the same height-top>bmHeight condition.

I leave the comments' worked examples alone because the numbers they describe do not change. That includes the 512 px view with crop rect 128 to 384 giving document x 256 and width 512, and the stored 160 becoming 40. I do not touch the touch handling, the permission flow or the pre-draw listener, beyond the rename.

A test should pin the outcomes the comments already state. For a 512 px square crop view, a rectangle from left 128 to right 384 should give docPaddingLeft 256 and docWidth 512, and the top and bottom should give the same results against params.height. For the font restore, a stored font-size of 160 with scaledDensity 2 and mSize 512 should give mFontSize 40. A check that the denied-permission snackbar still shows for 3500 milliseconds would catch a wrong constant value. Most of all, the build must still compile with the casts gone, which confirms the generic findViewById is available.